Simple fill symbols have a fill pattern setting and a back colour, and nothing checks that drawing honours them. Pattern 1 should leave the inside of the shape empty. Patterns 2 to 7 should hatch the front colour over the back colour. Without a check, the hatch could be dropped, or the whole area could be painted one colour, and nobody would notice until a map looked wrong. I want each of the seven patterns pinned down by drawing a plain square. I would also like the symbol drawing tests to stop relying on the installed data root if they don't need it.

SymbolDrawTest draws symbols built by EachSymbol into a 200×200 bitmap made by blank(), then asserts on pixels. It has a @Before that calls TestData.install(). As far as I can tell, these tests build their symbols directly and never read the libraries under the data root. The tests that do need that data, such as the new LineLibraryTest, call TestData.install() in their own setUp. So I plan to drop the install and the imports of TestData and Before. I still need to confirm that the existing point and path cases pass without it. None of the tests cover fill patterns; they check that something red appears.

For the new case I build fill symbol 7 with EachSymbol.build. I set its pattern through GetSimpleFillSymbol().SetFillPattern, with the back colour as pure blue, 0x0000FF. I draw a square with corners at 40 and 160 through RenderConfig.getInstance().drawSymbolPoints, using four points. The renderer the other tests use takes a path, while the points entry is how a host draws a polygon. I count pixels only between 50 and 150 on each axis, so the border stroke stays out of the count.

Inside that window, pattern 1 must leave every one of the 100×100 pixels exactly white. Patterns 2 to 7 must show both front red and back blue. I count blue by exact match because the back colour should be a solid fill. I count red loosely, as red above 200 and blue below 55, because the hatch lines are thin and antialiasing will blend their edges into the blue. The two assertions are equalities on booleans, so they also fail if a hatched pattern leaves the area white or if pattern 1 paints anything. If a pattern misbehaves, the fix belongs in the simple fill drawing code, which I still need to look at.